TcEventChartInfoFragment subscribes to and unsubscribes from the EventBus through the one-letter methods a(this) and c(this). Other screens also use a() and d() in place of getDefault() and post(). These names are unclear to readers. The fragment should use the library's standard EventBus calls so its subscription lifecycle is easy to read and consistent with the rest of the codebase.

Right now the fragment calls EventBus.getDefault().a(this) in onViewCreated and EventBus.getDefault().c(this) in onDestroy. Judging by how the same letters are used elsewhere, a looks like register and c like unregister. Other call sites also use a() for getDefault() and d() for post(). The class imports the greenrobot EventBus, whose named API is getDefault(), register, unregister and post. I'll switch this fragment to register and unregister and do the same pass across the other call sites, so no one-letter EventBus calls remain. I'm not adding a wrapper, because the library's own names are already clear.

The pairing stays as it is. Registration happens in onViewCreated, before bindViews and isParentBackStacked, and unregistering happens in onDestroy. That mismatch means a view re-created from the back stack probably tries to register twice, which greenrobot rejects. That still needs a look later, but it is outside this rename. A useful check is that events still reach the fragment's subscriber methods after the switch.